The app cannot fetch the logged-in user's odds version and personal bet limits through the push repository. Screens need that data to show correct odds and apply user-specific quota overrides. Add a way to fetch it alongside the existing static API version call.

PushRepository wraps PushApi and currently exposes only thin suspend pass-throughs such as getStaticApiVersion. PushApi is gaining a GET call for the user's odds and quota, returning OddsAndQuotaOutput. The repository therefore needs a matching suspend getOddsAndQuota that delegates straight to the service. I keep it a plain pass-through, returning the body type rather than a retrofit Response, so it matches getStaticApiVersion. That means a non-2xx reply surfaces as an exception from Retrofit, and callers probably need a try/catch. Mapping or caching stays in the caller and PlayManager. The only other addition is the OddsAndQuotaOutput import from the odd_and_quota result package.

The per-version table comes from a separate place, AnalysisRepositoryModel.valreRa on the static domain. So this call only supplies the user's version and limits. PlayManager's updateUpdateOddAndQuotaData now takes the data as a parameter, so its callers probably need a look. A test should mock PushApi and check that getOddsAndQuota returns exactly what the service returns and lets a service exception propagate.